The request builder `fehw7` has factory, parameter and dispatch methods with unclear single-glyph names (`䆍`, `㮢`, `ٹ`, `ᙆ`). Call sites are nearly unreadable, and a glance cannot tell one factory from the other or adding a parameter from firing the request. Callers across the app should read as plain create, add parameter, then send. Request behaviour must stay exactly the same.

In this activity the request is built with `fehw7.䆍(SdkInfo.getApiUrl(), …)`. It chains `.ٹ(…, 1)`. When `token` is non-empty it adds three more parameters: the token, the value 4 and `SignUtil.sign(4)`. It then fires with `.ᙆ(new fehw7.u4fd_2<JSONObject>(…))`. The other factory, `㮢`, is used elsewhere, for example in `ConfigCache`. I'm giving the builder readable names: `createAsync` for `䆍`, `createSync` for `㮢`, `addParam` for `ٹ` and `send` for `ᙆ`. The async/sync split is my reading of how the two factories are used, and I should confirm it against the `fehw7` body before I commit the names. This is a pure rename. The parameter keys, values, their order and the `TextUtils.isEmpty(token)` guard all stay as they are.

One trap is that this class has its own instance method also called `ٹ`, invoked here as `ٹ(-976257896925435038l, "")`, alongside `آ(0.23498297f)`. Those belong to the activity, not the builder, so a blind text replace would break them. Only calls on a `fehw7` receiver change. Every other caller must move in the same step, including `caaquhhau8`, `ConfigCache`, `CoinRewardHelper`, `itrmv0` and probably more. Otherwise the build fails. The project compiling is the main check. A test could also assert that a built request still carries the same parameters and signature.